When a month is picked in the GST report, the number of days used for that month comes from the current calendar year, not the report's year. For February in a leap or non-leap report year, this can give the wrong day count. The month length should follow the year of the report period being viewed.

Right now the listener builds a fresh GregorianCalendar for the current date, sets its month to selectedmonth-1, and takes getActualMaximum(DAY_OF_MONTH) as selectedMonth. That day count therefore depends on today's year. Meanwhile selectedYear comes from the report dates: for the later months (cases 10–12) it is parsed from toDate.substring(6, 10). The early months (cases 1–3) probably take it from fromDate, per the existing comment about the year sitting at characters 6–9. The mismatch only matters for February: a report covering a leap year, viewed in a non-leap year, gives 28 days instead of 29, and the reverse also happens. Setting MONTH on a calendar whose day is 29–31 can also roll over into the next month.

I'll build the calendar directly from the report year, with day 1 of the chosen month. For cases 1–3 the year comes from fromDate, and for cases 10–12 it comes from toDate, matching the year source each branch uses. Starting on day 1 also removes the rollover risk. The later set(MONTH) call becomes redundant but does no harm. I'll update the comment to say "report year". A test should check that February gives 29 days for a leap report year regardless of today's date, and 28 for a non-leap one.